The test classes borrow shared helpers from MemoTest: waitFor, db, and emptyDiary, which is reached by constructing a throwaway MemoTest. Server startup and storage setup are copied across several classes. Shared test setup should live in one neutral place so test classes stop depending on each other's internals.

Today CalendarTest imports waitFor statically from MemoTest, and its @Before calls new MemoTest().emptyDiary(). Building a test instance just to reach a setup helper is awkward, and it ties CalendarTest to MemoTest's layout. DaysTest and TaTest do the same. ShareTest and RecommendTest go further: each starts JijiServer and mounts external storage through ShadowEnvironment. RecommendTest also keeps a static server field, and ShareTest writes to that field directly. I'm pulling waitFor, db, emptyDiary, server access and the server-plus-card setup into a static TestUtils class, and every caller switches over together.

In CalendarTest only the waitFor import and the @Before body change. The home, next and page helpers stay in MemoTest, since they are really about navigation. Helpers that now declare throws Exception push that clause up to callers such as ShareTest.clean and recommend. Whether MemoTest still keeps its own copies needs a look. The existing tests passing unchanged is the check: the diary must still be empty before each test.